Restoring a backup from a shared or picked document (a URI) gives no progress while the archive is being unzipped. The screen shows nothing happening until the restore ends, and on a large backup that looks like a hang. Both the standard and the legacy restore paths should report their unzip progress, as a percentage, to whatever listens for restore progress.

In RestoreByUriWorker, doWork first calls RestoreProcessor.restore with the backup URI and passes null as the progress listener. If that result is not successful, it falls back to LegacyRestoreProcessor.restoreFromUri, again with null. Both processors already accept a ZipProcessListener, but nothing is listening, so unzip steps are never reported. The file-path RestoreWorker has the same gap and gets the same fix alongside this one.

I will give the worker a single ZipProcessListener field. It forwards each value through AppUtils.sendBroadcastWithExtra as the UNZIP_SINGLE_PROGRESS action, with a "progress" extra holding the value as a string. Both calls then use it. One listener keeps the broadcast the same whichever processor runs. The legacy fallback matters here: a plain zip ("PK") makes RestoreProcessor return an unsuccessful result, so that is probably the path most real backups take. Because the listener's value goes out as a string, the receiver probably parses it back to a number, and that receiver still needs a look. A test should run a restore by URI on a legacy zip and check that UNZIP_SINGLE_PROGRESS broadcasts arrive with a "progress" extra. It should also check that the error callbacks and the fallback logic behave as before.